The view-binding classes disagree on how their static bind methods get the default data-binding component. ClubRankingsBinding uses a separate support.databinding.BindingUtil helper, and others use unclear names. Every binding should use the standard androidx data-binding default component, so the binding layer is consistent and easier to maintain.

Right now ClubRankingsBinding.bind passes BindingUtil.defaultComponent, imported from support.databinding, into ViewDataBinding.bind together with the view and R.layout.club_rankings_view. Its siblings are no better. Some pass f.m.f_2.b, some call ViewDataBinding.a with DataBindingUtil.b, and a few have method names like bindInfoView or bindConnectAccountDialog instead of bind. The core problem is that the bindings get the default component from different places. I'll point all of them at DataBindingUtil.sDefaultComponent from androidx.databinding. I won't keep the custom BindingUtil wrapper, because that would leave two sources that could drift apart.

In this class I only swap the import and the first argument. The cast and the layout id stay the same, so a view from a different layout still throws ClassCastException. The same edit has to go into the other binding classes, and callers of the renamed bind methods need updating. Whether support.databinding.BindingUtil still has users after that needs a check. A test should bind an inflated club_rankings_view and get back a ClubRankingsBinding.